QueryTermResp marks its JSON field names (TERMS, HOLIDAYS, termTM, holidayTM) with an unclear annotation, com.b.a.a.c_2. It should use Gson's standard serialized-name annotation, as the other response classes are doing, so that the server's keys still map onto these fields.

Right now each field in QueryTermResp carries the fully qualified com.b.a.a.c_2 annotation with an "a" element. Its purpose is unclear from the name, and it breaks with the rest of the response models, which are all moving to com.google.gson.annotations.SerializedName. I keep the fully qualified form here rather than adding an import, because that matches how this file already writes the annotation. I set the value element explicitly, which works the same as the shorthand used in sibling classes. The key strings must stay exactly as they are, including case. "TERMS" and "HOLIDAYS" are uppercase, while "termTM" and "holidayTM" are camel case and map to the fields termTm and holidayTm.

The same switch is happening across other classes: BaseServerResp, UserLoginRespVO, UpgradeNationalHolidayResp, School, DayNote and more. Any class left on c_2 still needs a look, probably including Term and EventRecord. A test should parse a sample payload with all four keys and check that terms, holidays, termTm and holidayTm come out filled, and that the inherited success and msg still map.